The room owner has no settings screen. From the room menu they should be able to open one that shows and edits the room's name, greeting, password, mode, cover and fan notification. The mode choices should follow what the server allows for this room, so owners can manage their rooms without guesswork.

Today the room protocol's settings request carries the name-related fields plus roomPattern, gameId and gameStrategy. It has no field for the room's mode, password, greeting, fan-notification flag or cover picture, so a settings screen has nothing to save them with. There is also no call to read the current password back, and none to learn which modes the owner may pick. I am adding those fields to the existing settings request, defaulting the strings to "" so that unset values are never null. I am also adding a small get-setting request and response that carry the password and a pattern config. The config has two booleans: high quality for singing and intimate for company.

I am adding new messages instead of overloading SetRoomSettingRsp, because reading and writing are separate calls. RoomFunction needs a GetRoomSetting request, and RoomBaseInfo needs fields for the password, fan notification and cover. The settings controller should ignore an answer that arrives after stop() or after a newer start(). It should also cope with a response that has no config. A test should open the screen from the menu and check that it is prefilled. It should check that the mode grid follows the config, that a save closes the screen, and that a name shorter than 4 characters, not counting blanks, is refused.